In the six-image collage layouts, photos that are not square look stretched or squashed. Each picture is forced into a square 700x700 bitmap, so portrait and landscape shots lose their proportions and faces and objects look warped. The wanted outcome is that every photo in every cell keeps its own aspect ratio and stays within the same 700x700 bounds, with nothing cut off. This matters because a collage of distorted photos looks broken. The fix should cover all of the six-image collage screens, not just one.

In setImages, each of the six cells is loaded with Picasso from a File built from the Uri's string form. The call chain is resize(700, 700), then the ic_add placeholder and the no_image error drawable, and nothing else. In Picasso, resize with no crop or inside mode scales the decoded bitmap to exactly the target width and height on both axes. So any image that is not square is scaled unevenly, and that is the distortion. The comment above the calls also says the images are "scaled to 700x700", which describes the current behaviour exactly.

Picasso gives two ways to keep proportions with a resize. The first is centerCrop, which fills the full 700x700 box and trims the overflow. The second is centerInside, which scales the whole image to fit within the box. I am choosing centerInside because cropping would silently drop parts of the user's photo, and the goal is to show the complete picture. Each call just gains the extra step after resize, and the comment should change to say the images are scaled to fit 700x700.

One side effect is that the bitmap's shorter side will now be under 700. How that looks in a cell depends on each ImageView's scaleType in the layout, which still needs a look. centerInside probably also scales small images up unless onlyScaleDown is added. I am leaving that as it is. The placeholder, error drawable, file-path loading and the tags set afterwards all stay the same. The same call pattern exists in the other six-image collage fragments (Collage_6_5, Collage_6_8, Collage_6_11 and others), so those need the same edit and the same comment update to stay consistent.

A test should load one portrait and one landscape image into a cell and check two things. The resulting bitmap's width-to-height ratio should match the source within rounding, and its larger side should be 700. A missing file should still show no_image.